On the My Favourites screen, the list does not empty when a fresh load finds nothing. If I search for a word that matches no favourite, the old rows stay on screen. If I un-favourite my last item and come back, it is still listed. A new search, a refresh or a reload that returns no items should leave the list empty. An empty search should also say "暂时没有收藏", so the screen matches what the server holds.

Both response handlers in MyCollectActivity only act when the returned array has items. The favourites handler reads data.content and the search handler reads data directly. An empty array skips the whole block, so adapter.refreshUi is never called. Even if it were called, CollectAdapter.refreshUi ignores any empty list, including when isClear is true. So rows from the previous load survive a search with no hits, or a reload after the last favourite is removed. The fix has to be in both places. Each handler must also go ahead when isClear is set. refreshUi must then clear mList for an empty list when isClear is true.

I want to keep the guard for appending. When isClear is false, as for a next page, an empty list should still change nothing, and a null list should always change nothing. In the search handler, an empty replace should also show "暂时没有收藏", the same text used elsewhere in the activity. The failure path that steps pageNo back stays as it is. I'll reword the comment on the fallback message, since it no longer describes the only case that shows it. A test should pin down two things. First, a search with no matches shows the message with zero rows. Second, after un-favouriting the only item in the detail screen and resuming the activity, the list drops to zero rows.